The wrapper that caches one object uses a backing field named `underlyingCacheOld`. The "Old" suffix suggests it is legacy or about to be replaced, but it is the only cache the class has. Give the field a clearer name without changing how the class behaves.

SingleObjectCache wraps an ObjectCache keyed by Int and sends every call except reset through the fixed key STATIC_IDENTIFIER. The calls are clear, store, load and reset, where reset wipes the whole directory. The backing field is called `underlyingCacheOld`, but no newer cache sits beside it. The suffix probably remains from an earlier migration, and it misleads anyone reading the class. I'll rename it to `underlyingCache` and update each use in the four methods. Nothing about the calls changes: the same key is passed and reset still delegates to reset.

The field is private, so no external caller can refer to it. The other files in this change probably make similar leftover renames, but I still need to check them myself. A test needs nothing new. The existing store/load round trip, clear leaving other entries alone, and reset emptying the directory should still pass unchanged.